Report generation fails when the application runs on Linux or macOS. Per-device task and rule result files, along with the reports, tasks and logs folders under a task package, are never found because their paths are built with Windows backslashes. Devices get skipped or counted with no results, and summary reports come out empty or are not produced. Path handling should work the same on every platform so report and log generation behave identically everywhere.

In ReportService, each loop over the task directories builds taskResultFile and ruleResultFile by concatenating the directory with "\\task-result.xml" and "\\rule-result.xml". On Windows that backslash is a separator. Elsewhere it is just part of the filename, so the path points at a file literally named with the task directory's name, a backslash and the suffix, inside the parent of the task directory. As a result, exists() returns false and the device's results are dropped. Two of the loops increment deviceCount before that check, so those devices are probably still counted even though their results are skipped. ReportHandlerService, ReportDialog and LogService build packageDir, reportsDir, tasksDir, deviceInfo, log-result.xml and the suffix strings passed to the summary methods the same way, so they all have to change together.

The cleaner fix is new File(parent, child) or File.separator. To keep the change small and uniform, I'll switch the literals to a forward slash, which Java's File accepts on Windows as well as Unix. The other ReportService methods that receive the suffix strings as arguments probably also prepend them to a directory. I'll make sure the callers pass the forward-slash versions consistently, and I still need to check that nothing else in the project splits or compares paths on backslashes. A test should create a temporary tasks directory containing task-result.xml and rule-result.xml, then confirm that the summary path reads them on a non-Windows runner.